The request method on ApiClient, sendRequest with its authenticated flag, is wordier than the rest of the client surface. Rename it to send and the flag to auth across the codebase, including the Java continuation class that resumes the suspended call.

ApiClient.sendRequest is a suspend function. SuspendIntercept is the ContinuationImpl that holds its state across suspension. When the coroutine resumes, invokeSuspend sets the sign bit on label and calls owner.sendRequest with null and false placeholders, because the real state is read back from the continuation object. Renaming the Kotlin function means this Java call has to name send, or it won't compile. The class Javadoc and the inline comment name the method too, so I'm updating them to match. The argument order and count stay the same: method, path, query, body, the boolean, headers, then the continuation. Renaming the parameter to auth doesn't change the JVM signature.

Callers in ApiService pass authenticated = false by name. Those become auth = false, and the header check inside send tests !auth. Any other callers need a look too. A test should check that unauthenticated calls still carry the x-rovo-no-auth header. It should also check that a suspended send resumes correctly through SuspendIntercept.